Several display activities have misspelled method names: "Initialze" and "InitialzeAndHandleMessage", and "gotoNextVisaul" in the playback and relay screens. The typos make the code harder to read and search, and they spread to callers. Every occurrence should be renamed to the correct spelling ("Initialize", "gotoNextVisual") without changing behaviour.

In the log search result activity, onCreate calls InitialzeAndHandleMessage to build mHandler before the Event posts UPDATE_LIST. It later calls the private Initialze, which wires up the back button. Both are private, so renaming them only touches their declarations and their call sites in that class. ZoomActivity, PTZActivity, PlayActivity and RelayActivity each have their own private InitialzeAndHandleMessage, and each gets the same rename. I keep the call order exactly as it is, because the comments depend on mHandler existing before messages are posted to it.

gotoNextVisaul is different. PlayActivity and RelayActivity mark it with @Override, so it is declared on a supertype, probably DisplayActivity or an interface it implements. That declaration and every caller, such as a GL panel or gesture code, have to be renamed together, or @Override stops compiling. I still need to search the project for remaining references. A compile covers most of this. A quick manual check that the back button and the log list still work, and that visual switching still works, is enough beyond that.